Opening Analyze stacks is fragile. Cancelling a file dialog either throws or shows a misleading "cancelled by user" status for what are really errors. A missing or unreadable header still starts a raw import with stale or zero dimensions. The data type the header declares is ignored, so every volume opens as 32-bit Real. For header-less stacks, the display range is wrong when every slice is negative, and slices are made absolute before the minimum shift. Cancel should exit quietly, real errors should be logged, and both the data type and the range should be right.

In readAnalyse, the dialog's file name goes straight into string handling. A cancel gives a null name, and nothing stops the method before it builds paths from it. The bit depth comes from a local fixed at 4 bytes, and the type is the literal "Real". Of what lectureHeader reads, only the sizeImage field reaches the import, so the header's data type never reaches the Raw import. When lectureHeader fails to open the file, it logs and falls through with whatever sizeImage held before, and readAnalyse imports with those values anyway. The scanner is also never closed. The doc comment has the header/data mapping wrong for "scan.img.hdr".

I'll make numberBytePerPix and data_type fields. readAnalyse resets them to 4 and "Real" before reading the header, and builds the image type string from data_type. That way a header that omits the type still gives 32-bit Real. lectureHeader presumably parses a data_type line into these fields; I need to check its parsing loop to confirm it assigns the fields and not locals of the same name. I prefer resetting over keeping the values from the last read, because a previous file's type should not leak into the next one. That is the same stale-state problem sizeImage has.

For the missing-header case, lectureHeader will clear sizeImage to a fresh zero array and return. readAnalyse then refuses to import if any of the three dimensions is zero or negative. That also catches a header that parses but never sets a size. I'd rather do this than throw, because the rest of the file reports errors through the log and status bar.

In getStackNoHeader, a cancelled dialog is currently caught only by the blanket catch. That catch reports every exception as a user cancel, which hides real failures. I'll test for a null file name right after the dialog and show the cancel status there. The catch will log the actual exception instead. The name still goes into fil before the check, which I should keep in mind when reviewing that list's callers.

The range computation starts maxi_range at Double.MIN_VALUE, which is the smallest positive double, not the most negative. If every slice's histMax is negative, maxi_range never updates and the display range comes out wrong. Starting at -Double.MAX_VALUE fixes that. The abs() call is also in the wrong place. It runs on each slice right after its statistics are taken, so mini_range describes the raw data while the pixels are already folded to positive. The later shift by -mini_range then pushes them out of the 0..maxi_range-mini_range window. Moving abs() after the shift keeps the pixels consistent with the statistics. After subtracting the minimum, the values are non-negative, so abs() should change nothing but rounding noise.

Tests should cover these cases. A cancelled dialog in either import returns without an exception and without a log entry. A missing .hdr logs and performs no import. A header declaring a data type imports with that type, and one without imports as 32-bit Real. A header that leaves a dimension at zero is rejected. For the header-less stack, slices ranging -100..900 should display as 0..1000, and an all-negative stack should get a maximum equal to the largest slice maximum. Also, "scan.img.hdr" should resolve to data file "scan.img", as the corrected comment says.